When the delayed-start runnable runs, any exception skips every remaining step with no trace. If the HUD dismiss fails, the target activity never opens, no ad shows, and the next interstitial is never loaded. Each step should still run when an earlier one fails, and each failure should be logged.

Right now `run()` wraps everything in one try with an empty catch. If the countdown is nonzero, `adManager.progressHud.dismiss()` runs first. After that come `startActivity` with the extra, then `AdManager.interstitialAd.showAd()`, then `adManager.loadInterstitial(activity)`. A throw anywhere aborts the rest and is swallowed. A bad HUD state can therefore leave the user stuck on the current screen, and the ad pipeline stops reloading. The comment says outright that this silent skipping is the behavior.

I'll split the work into three guarded blocks: the dismiss, the navigation plus ad show, and the reload. Each block logs via `Log.e` with its own message. Starting the activity and showing the ad stay together because they belong to one user-facing action. The reload is separated so it runs even when navigation fails. Wrapping every single call would be finer-grained, but a failed `startActivity` followed by a shown ad seems wrong. I'll also update the comment. A test should check that when the first step throws, `startActivity` and `loadInterstitial` still get called, and that each failure is logged.